PercentSeekBar sizes its percentage text through an unclear helper, `k_2.i`. It should use the project's standard ConvertUtils sp-to-px conversion, which sibling views in this cleanup are also moving to. The text should keep the same 12sp look while becoming readable and maintainable.

Today PercentSeekBar gets its text size from `k_2.i(12f)` in two places. One is the `mTextSize` field initializer. The other is `onDraw`, which reassigns `mTextPaint.textSize` on every draw before setting the red `color_ef4034` colour. The name `k_2` says nothing about what it does. I am inferring from the sibling views that `k_2.i` is the sp conversion: ScaleView and the others are swapping `k_2.i` for `ConvertUtils.sp2px` and `k_2.f` for `ConvertUtils.dp2px`. I'll follow that mapping so the text stays specified in sp. It would not be right to guess dp for text.

I'll keep the structure as it is, including the `.toFloat()` on the Int result and the redundant per-draw reassignment. This is a rename-level cleanup, not a behaviour change, and the KDoc has to be updated to name `ConvertUtils.sp2px`. The ConvertUtils import probably still needs adding or checking in this file. A check should confirm that the rendered progress text keeps the same pixel size as before.